After a failed or empty reply, the allowance list can ask for the wrong page on the next load-more. For example, a failed pull-to-refresh after several pages have loaded can lead load-more to fetch pages the list already shows. Whenever a request fails, or succeeds with no data, the next load-more should ask for the page right after the last one that actually loaded.

Today `page` moves forward before each request, and every failure path does `page--`: the success-flag-without-`mData` branch, the non-success branch and `onUIError`. That only works if the counter was raised by exactly one since the last good reply. A refresh probably resets `page` to 1 rather than raising it, so a failed refresh leaves it at 0 even when pages 1 through 3 are on screen. The next load-more then asks for page 1 again. Other request sequences could probably drift the same way.

Rather than patching each caller so the arithmetic holds, I'll track the page of the last reply that carried data in a new `loadedPage` field, starting at 0. I set it to `page` only where `mData` is non-null, and on every failure path I put `page` back to `loadedPage`. That gives an absolute value instead of a relative step. If the very first load fails, `page` becomes 0 and the next load-more asks for page 1, which matches the old behaviour. I also need to update the field comment and the in-branch comment. A test should load two pages, make a refresh fail, and check that the next load-more requests page 3. It should check the same for a success reply with null data and for `onUIError`.